The banner row object does not match the banner table it is stored in. The "banner_list" table has channel id, banner UUID (the primary key), banner id, order, name, desc, image data, action info and extra. The row object instead carries a Long id, image/link URLs, position, action type, a sort order and String start/end times. Because of this, the banner DAO and cache cannot read or write real rows through it. Banner caching should store and load exactly the table's columns, keyed by the banner UUID, so cached banners survive a reload intact.

Today BannerDbInfo holds id (Long), name, imageUrl, linkUrl, position, description, actionType, sortOrder (Long), startTime and endTime. Its constructors take either the Long id or all ten values in field order. None of that lines up with what BannerDbInfoDao declares for "banner_list". That table has nine properties at ordinals 0 to 8: channelId, bannerUUId (the key, a String), bannerId, order (Long), name, desc, imgData, actionInfo and extra. Only name overlaps. There is no Long key column at all, so getId has nothing to map to. The start/end times and URL fields have no column either.

The DAO is being moved onto greenDAO's AbstractDao<BannerDbInfo, String>. BannerDbCache is also switching from the generic ServerDbInfoBase to BannerDbInfo. Both need an entity whose shape is the table's shape. In particular, the key type has to be String so that getKey and load-by-key work with bannerUUId. The cache's own description already lists the values it persists: channel id, banner uuid as row identity, banner id, name, desc, image list JSON, action JSON and order. So the entity should simply carry those, plus extra.

One alternative the code suggests is to keep the generic text-slot entity (FirstText, SecondText and so on) and keep mapping by convention. That is the source of the confusion the cache comment had to document, and the cache is moving away from it. The other alternative is to keep the current fields and translate inside the DAO. That would mean inventing meanings for columns like imgData versus imageUrl, and it would leave a fake Long id. I'd rather make BannerDbInfo a plain boxed, nullable row with one field per column. It gets a no-arg constructor, a single-argument constructor taking bannerUUId, and a full constructor whose parameters run channelId, bannerUUId, bannerId, order, name, desc, imgData, actionInfo, extra, the same order as the Property ordinals. Getters and setters follow greenDAO naming (getBannerUUId, getOrder, getDesc and so on) so the generated-style DAO code reads naturally.

Edge cases are mostly about nulls and ordering. Every field is boxed, so a missing order must stay null rather than become 0 on read. Eight of the nine constructor parameters are Strings, so a swapped argument still compiles. The DAO's readEntity must therefore pass cursor columns at exactly offset plus ordinal. The key is a String. If bannerUUId is null on insert, nothing will generate one, so the cache has to assign a UUID before writing; it probably already imports UUID for that. "order" and "desc" are SQL keywords. The column names in the CREATE statement and queries should be checked to confirm they are quoted.

Beyond this class, BannerDbInfoDao's bindValues, readEntity, readKey, getKey, updateKeyAfterInsert and hasKey need to use the new accessors and the String key. BannerDbCache's createDao and its conversions to and from BannerInfo need rewriting against these fields, with image data and action info serialized as JSON. Anything else that called getImageUrl, getLinkUrl, getSortOrder, getStartTime and the like probably breaks and needs a look. Since NewsCardsDbInfoDao now correctly targets NewsCardsDbInfo, nothing there should still expect BannerDbInfo.

A test should insert a BannerInfo through the cache and reload it by banner UUID. It should assert that all nine fields come back unchanged, including a null order and null extra. It should check that the full constructor's argument order matches the Property ordinals, and that re-inserting the same UUID replaces rather than duplicates the row.